The shop's income data page offers three ranges: yesterday, 7 days and 30 days. Tapping them changes the highlighted button and the range text, but the figures never change. Every statistics request asks for a single instant, "now" to "now", instead of the chosen days, and switching the range does not request anything new. The shown totals (order money, order count, redeemed coupons, customers, refunds) should cover the whole days of the chosen range and refresh whenever the user picks another range.

Right now the fragment's button listeners only call setActiveDate, which restyles the buttons and builds the range text from System.currentTimeMillis(). loadData passes just the saved Shop to ShopIncomeDataVM.loadShopData. That in turn calls getOrderStatisticsInfo(shopId), which adds beginTime and endTime as two separate System.currentTimeMillis() calls. So the server gets an empty or near-empty window, and the selected range never reaches it. Picking a different range also sends no new request, so the numbers stay whatever the first response gave.

setActiveDate is already the one place every range change goes through, so I will work out the bounds there and keep them in two fields, beginTime and endTime. I will truncate to whole days by formatting and re-parsing with the fragment's dateFormat, which is probably a date-only pattern; I need to check that. endTime becomes the start of today minus one millisecond, which is the last moment of yesterday. beginTime becomes the start of the day that lies days × 86400000 ms before now, using 1 for yesterday, 7 + 1 for 7days and 30 + 1 for 30days. The bounds are in milliseconds, as the existing request already sends. loadShopData and getOrderStatisticsInfo then take beginTime and endTime and pass them through instead of reading the clock. Each button now calls loadData after setActiveDate. The alternative is to have setActiveDate load the data itself, but the initial setActiveDate("1days") would then call loadData during setup, so I keep the two calls separate. If no shop is saved, loadData still requests nothing.

A test should seed a shop's order with a refund, a redeemed coupon and a customer dated three days ago. It should check that the default yesterday view leaves them out, and that a wider range picks them up once its button is tapped.